The notification settings screen reads its state through field names that no longer match the settings model. The status alert, the preview toggle and the last-sync line are all tied to renamed fields, so the screen drifts out of sync with the state it renders. Keep the screen showing the last error, the preview-details choice and the last sync time exactly as it does now, while reading them from the model's current field names.

Today the content composable reads three values off `settings`. It uses `statusMessage` to decide whether to show the "Notification status" AlertCard and what text to put in it. It uses `includePreviews` to seed `previewsOn` for the preview toggle. It uses `lastSyncMillis` as the nullable `lastSync`, where null means no sync line is drawn. The settings state class is probably being renamed elsewhere in this same change, to `lastError`, `previewDetails` and `lastSyncedAt`. Once that lands, these reads point at fields that no longer exist. The fix is a straight rename at each read site. The behaviour stays the same: the alert appears only when the error is non-null, the toggle reflects the stored preference, and a null sync time still skips the sync line.

I won't add compatibility aliases on the model. That would keep two names for the same data. The composer group keys and the other call arguments stay untouched, so recomposition structure doesn't change. Other readers of those fields, such as the view model, the persistence layer and any tests, still need a look so that every site uses the new names. A test should check three things: the alert shows the error text only when one is set, the toggle starts in the stored preview state, and no sync line appears when the sync time is null.